Some methods in the Game3d class carry clutter that hides their intent. There are local variables that are assigned and never read, extra parentheses around plain field reads, and a temporary copy of particle.z taken only to add an offset to it. I want these spots tidied so the code reads clearly, with exactly the same runtime behaviour.

Inside the loop that places spots relative to the camera, `ax` and `ay` are pulled out of `m` but nothing after that in the visible loop body uses them. They look like leftovers, so they can go. The search for uses should still run to the end of that loop body to confirm this. In the finish-marker setup, `mFinishPosition` and `finishX` are wrapped in redundant parentheses, and dropping them changes nothing. The expression `(mHeights.getAt(finishX) * 927) >> 10` keeps its outer parentheses so that the multiply before the shift stays explicit.

Two particle callbacks copy `particle.z` into a local `z` and then write `data[6] + z` back. A compound `particle.z += data[6]` is equivalent for an int field: integer addition wraps identically either way, and the operand order does not matter. The existing comment about data[6] stays. The null check on the `getUserData()` result and the `return false` are left alone, and no other file depends on these locals. No new test is needed because behaviour must be identical. The existing game behaviour, meaning spot positions, finish marker placement and particle z offsets, should look the same after the cleanup.